The letter index view ignores white as a text color. If a caller passes white to the method that sets text size and color, the letters are still drawn in black. Any explicitly chosen color, including white, should be honored, and black should only be the default when no color was ever set.

Right now `textColor` starts at -1, and `onDraw` treats -1 as "no color set", falling back to `Color.BLACK`. But colors are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So a caller who sets white through `setTextSizeAndColor` gets black letters. No int value can serve as a "not set" marker, because every int is a valid color.

I will track the state separately with a boolean, `textColorSet`. It is false by default and becomes true in `setTextSizeAndColor`. `onDraw` will check that flag instead of comparing against -1. The field can keep its -1 initial value, since the value no longer matters until the flag is set, and I'll reword the comment to match. `textSize` uses the same -1 convention, but a negative size is never a real size, so it can stay as it is. A test should check two things. With no color set, the letters are drawn black. After setting white, the paint color is white.